The account view model still imports EventBusHolder from appscope and CheckCaptchaReq, LoginInfo and MailCaptchaLoginReq from com.drabezo.common.bean.model. Those classes now live in the eventbus and module_common model packages. The file should point at the new locations so the account module compiles again.

Right now this view model in account.viewmodel pulls EventBusHolder from appscope and three login-related models from com.drabezo.common.bean.model. The project is consolidating: event bus types now sit in the eventbus package, and LoginInfo, CheckCaptchaReq and MailCaptchaLoginReq sit in com.drabezo.module_common.model. AccountRepo, whose callbacks this class probably consumes with RequestCallback<LoginInfo>, already expects the module_common types. Because of that, the old imports here would either not resolve or would be type mismatches. The fix is only to repoint these four imports. Class names and usages stay the same.

I'm leaving BindEmail, BindPhone, SendEmailCaptcha, SendPhoneCaptcha and SmsCaptchaLoginReq on common.bean.model. The sibling files keep those there too, so moving them would be guessing. The check is that the account module compiles and the login and captcha flows type-check against AccountRepo's signatures. Other files still importing the old paths probably need the same treatment and still need a look.